The custom horizontal tab bar can only show one line of text per tab: the page title, or a dot when the title is empty. Some tab items now carry a secondary label, such as a date or short hint, that should appear in smaller text under the title. Tabs without one should look as they do now. Callers also need to reach each tab's view, for example to decorate or measure it, without depending on how the tab is built inside. Selection styling must keep working: the selected tab's title gets the larger size and the selected color.

Right now each tab is a bare TextView. It is single-line, has 10dp horizontal padding, and shows the item's title, or the adapter's page title, or a "●" when that is empty. `updateTabs` casts every child of `strip` to TextView and sets its text size and color from `selectedTextSize`/`textSize` and `COLOR_SELECTED`/`COLOR_NORMAL`. One TextView has no room for a second label with its own size. Putting both strings into it with spans or a line break would also fight with `setSingleLine`. It would also clash with `updateTabs` rewriting the whole view's text size on every selection change.

So I'll make each tab a vertical, centered LinearLayout holding a title TextView and, only when the item has a non-empty subtitle, a second TextView at 11sp. A small helper builds both TextViews the same way: centered, single line, with a given id. The title gets `R.id.custom_tab_text` and the subtitle gets `R.id.custom_tab_text1`. That means importing `com.pinniuniu.guide.R`, and those ids must exist in the resources. That still needs a look, and adding them if missing. The subtitle comes from `items.get(i).getSubtitle()`. I should check that the item type has that accessor, and add it if not. In the adapter path there is no subtitle source, so it stays null and those tabs only get a title. I'm also giving the layout a 40dp minimum height and 4dp vertical padding so one-line and two-line tabs sit comfortably.

`updateTabs` has to change too, or the TextView cast will throw once children are layouts. It should find the title by `R.id.custom_tab_text` and apply size and color to that view only. `setSelected` stays on the whole tab, so selectors on the container still work. The subtitle keeps its fixed 11sp and default color whatever the selection. That is deliberate, so that only the title grows. A public `getTabView(position)` returns `strip.getChildAt(position)`, and its doc says the title is the child with `custom_tab_text`. This gives callers a stable contract rather than a view type. The click listener keeps working because it is set on the tab container.

Tests should pin down several things. A tab whose item has a subtitle has two TextView children, and one with an empty or null subtitle has one. An empty title still shows "●". Selecting a tab changes only its title's size and color, and leaves the subtitle at 11sp. `getTabView` returns the view whose title matches the page title. Adapter-backed tabs build without a subtitle and without crashing. Clicking anywhere on a two-line tab still selects that position.